The city-list click handler in MainpageMainView uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell that the selected city is looked up by list position. Give them descriptive names so the handler reads clearly, with behaviour unchanged.

The oicl_citylist listener overrides onItemClick with the generic names arg0, arg1, arg2 and arg3. The body loads the city list from CityDataService and indexes it with arg2, which is really the clicked row's position. A reader has to remember the callback's signature to see that. Renaming the four parameters to parent, view, position and id, matching the usual meaning of AdapterView.OnItemClickListener's arguments, makes clist.get(position) self-explanatory.

This is a pure rename. The override signature keeps the same types, so dispatch is unaffected. Only arg2 is referenced in the body, so clist.get is the only use that must follow the rename. The logging, the title bar text update and the rest of the try block stay as they are. No new test is needed beyond confirming the class still compiles and that tapping a city still selects the matching entry.